Voice-driven SMS sending to a contact is broken. The SMS contact screen expects an older contact grammar object, but the recognizer filters hand back the contact filter result that the call and contacts screens also consume. So a recognized "send a message to X" either closes silently or fails on the cast instead of finding the recipient and filling in the message text. The SMS screen should read names, numbers, message content and the group-send flag from the same result the filters produce. The contact chosen for an SMS should be remembered in the same shared last-contact store, so later contact matching can use it.

Right now SmsContactActivity stores the filtered result in a field typed as ContactGrammar and reads getName, getNumber, getContent and isMultiple from it. In the onNewIntent-style path it only keeps the result when `filterResult instanceof ContactGrammar`, and anything else ends the activity with no dialog. In the creation path it casts straight to ContactGrammar. After the user picks a contact, from the handler, the list click or the context menu, it calls CallHistory.record(name, number).

The recognizer filters return ContactFilterResult for contact-type focuses, and CallContactActivity and ContactsActivity are being moved over to that type too. So the SMS screen's instanceof check never passes, and the silent-finish branch swallows every SMS request. On the other path the direct cast throws. The fix is to make SmsContactActivity speak the same type as its siblings rather than adapt one into the other. I don't want a converter from ContactFilterResult back into ContactGrammar. That keeps two models alive, and each new field would need copying in two places.

The accessor mapping is direct. getName and getNumber become getNameList and getNumberList. getContent becomes getSmsContent, and isMultiple becomes isMutiSmsFlag. The spelling of that flag name is unclear, but it is the accessor the result exposes, so I use it as is. The "simple grammar" check stays a pair of null tests on the name and number lists. An empty list still counts as having a recipient, the same as today, and ends up in the "no contact found" handling after getContactSetsByName. getContactSetsByName and getMutiSmsContactItems already take the lists, so their call sites only swap accessors. The comments that name the type need the same update, so they still describe the instanceof and cast behaviour correctly.

For recording the last contact, I replace CallHistory.record with ContactCompareManager.saveLastContactInfo, which takes a Context. I pass getApplicationContext() rather than mContext. That way nothing tied to the activity is held by the store once the activity finishes. CallContactActivity switches to ContactCompareManager in its imports too, so calls and SMS should both feed one last-contact record. Probably the comparison logic that ranks recent contacts reads from there, which is why SMS needs to write to it.

The creation path still casts without an instanceof check, and it calls getSmsContent right away. So a null or non-contact result from filterRecognizerResult still fails there. I'm leaving that behaviour alone in this change, but it still needs a look. CallContactActivity guards the same spot and shows the no-contact dialog. Other users of ContactGrammar and CallHistory elsewhere in the project need checking so the old types can go away cleanly.

A test should pin down the step this screen depends on. It should feed an SMS-focused understood result through RecognizeFilterFactory and assert that the filter returns a ContactFilterResult. It should check that the name list, number list, SMS content and multi-send flag come out of the XML as expected. There should be a case where both lists are null, which is the simple-grammar path. There should also be a group-send case where the flag is set. Beyond that, a check that choosing a contact stores name and number through saveLastContactInfo would cover the history change.